Output panels and charts can only be built with a concrete report tab, although views are meant to see their tab only through the report-tab interface. They should accept that interface. An output panel should also be able to reload itself through its report's background refresh, as date panels will.

Today AbstractOutputPanel's constructor takes an AbstractSettingsPanel and stores it as input, which getInput() returns. Chart, AWRChart and CompletableOutputPanel pass the same type up, so every view is tied to the concrete class rather than to InterfaceContext. I will widen the constructor parameter to InterfaceContext and cast it to AbstractSettingsPanel when storing it. Report tabs are the only implementation, so the cast holds. I am not retyping the field, because getInput() keeps returning AbstractSettingsPanel and its callers probably depend on the wider API. If another implementation ever appears, the cast fails at construction, which is early and easy to see. A null argument casts without error but leaves input null.

I will also give the panel a refreshOutput() that hands the panel itself to getInput().addAction(this). That routes the reload through the report's background refresh, in the same way the new AbstractDatePanel.refresh() does. I still need to confirm that a single-item addAction exists on AbstractSettingsPanel, since the interface only declares addActions(Vector). The subclass constructors in the charts and CompletableOutputPanel change to the interface type. A test should construct a panel from a settings panel typed as InterfaceContext, and check that refreshOutput queues exactly that panel on its report.